We need Robolectric tests for the membership, income, partner and agent screens, starting with the agency centre and agency applications. These tests should log in and tap views the same way the existing merchant tests do. They should not copy those helpers into a second class that then has to be kept in step.

G6MerchantTest already has two helpers. One is login, which opens LoginAty, types the phone number and password, and taps login. The other is click, which resets CommonUtil's lastClickTime through reflection, calls performClick and then idles. The reset is needed because the app drops taps that come too fast. Both helpers are package-private statics. The new G7MembershipTest lives in the same package, com.zennerel.client, and brings them in with static imports. It logs in from its @Before method and taps the agency tiles and the submit button.

I could copy the helpers, or move them into AppRun. Copying would duplicate the lastClickTime reset, which is easy to get wrong. Moving them is a bigger edit than I need right now. I'm making login and click public so they read as shared helpers. Nothing else in the G6 class needs to change. The new tests should pin down the toast texts, that the apply screen finishes after a successful submit, and that the records screen opens afterwards.